The prosecution view model submits its report through a chain of calls with unclear names, .L(l9.a_2.b()), .D(u8.a_2.a()) and .I(...), and the other view models use the same chain. It should read as plain RxJava: do the work on a background thread, deliver results on the main thread. That keeps it readable and maintainable.

Today submitProsecution sets loading to 1 and calls api.submitProsecution(map). It then chains .L(l9.a_2.b()), .D(u8.a_2.a()) and .I(...) with a success lambda and, probably, an error lambda. The names say nothing, but the shape fits subscribeOn an IO scheduler, observeOn the main thread, then subscribe. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and add those two imports. The lambdas stay as they are, so setting loading back to 0 and checking it.code == 0 still happen on the main thread as before.

This is not a local rename. The same chain runs through LogOutViewModel, MySkillViewModel, OrderServiceSettingViewModel and others. BaseUploadViewModel also has a 300 ms timer that should become Observable.timer. So every caller gets the same treatment, and the unclear imports can go wherever they are no longer used. A test should check that submitProsecution still sets loading to 1 and then 0, and that it still handles the success or error result, using trampoline schedulers.